The practice tab's sentence chat, driven from PracticeViewModel's session controller, has nowhere on ChatViewModel to keep its live state. That state covers the reply still streaming in, the text the user typed, whether input is allowed, whether a reply is pending, the transcript, and the audio players of spoken turns. Without it the controller cannot show a partial reply, cannot stop a reply mid-flight, and cannot ignore results from work started before a reset or a new task. The chat should keep this state across recompositions, let the screen close the chat overlay, and cancel a reply together with its speech.

Right now ChatViewModel ends with the speaking-project code that builds and returns the project list. It holds nothing for the practice sentence chat. The controller needs a streaming reply, pending typed input, an input-enabled flag, a busy flag, the reply and speech jobs, and the MediaPlayers it starts. The speaking-project helpers in the new package also use names that differ from the types they declare. ServiceProxy maps to TaskLauncher, SubmissionCache maps to ValueSink, and ProjectStorage, ProjectCache, Notifier and SyncTask map to other loader, storage and sync types. I bring them in with import aliases so the view model can use its existing names without renaming call sites. The ProjectStorage and ProjectCache pairing is easy to misread, so I will check each use site.

The visible flags (streaming reply, pending input, input enabled, busy, highlighted message, status text, reset count) go in Compose mutable state so the chat recomposes when they change. The streaming and input ones stay private behind small setters and getters. isBusy returns true when the flag is set or when replyJob is still active, so a running job counts as busy even before the flag is raised. isStreaming is simply whether a partial reply exists. Cancelling a Job alone is not enough, because a result can already be on its way back to the main thread. So I add a generation counter that work captures at start and compares before applying its result. This is cheaper than threading cancellation checks through every callback. conversationId starts as a random UUID, and pendingTurn holds a turn waiting to be sent.

I keep two separate exits. dismiss only clears what is drawn over the task: streamed reply, pending input, highlight and status. It leaves jobs alone. cancel raises generation, cancels both jobs, nulls them, clears busy and the streamed reply, and leaves pending input untouched. setActivePlayer records the player and appends it to players only if it is not already there, so there are no duplicates. Something still has to release those players, probably when the view model is cleared, and I need to confirm that. pendingPrepareId is meant to be cleared by ReplyContinuation, which I should check too. ChatTranscript and TurnAudioCache must exist in the project, and mutableIntStateOf and Job must be imported in this file.

Tests should pin down the following:
- cancel increments generation, nulls both jobs and leaves isBusy false.
- isBusy is true with the flag off while replyJob is active.
- dismiss clears its four fields but keeps a running replyJob.
- setActivePlayer with the same player twice leaves one entry, and passing null keeps the list unchanged.